Ending a visit can crash when the task has no "submitted by primary" value, for example older or incomplete task data. Such tasks should behave like primary-carer visits: the activity check still applies and the multi-carer count still works. Otherwise the carer cannot finish the visit.

`isSubmittedByPrimary()` on the task apparently returns a nullable `Boolean`, which the code unboxes in two places. One is the `if` that decides whether `validateActivities()` runs. The other is the assignment to the primitive `isSubmittedByPrimary` local next to the concurrent-visit count. When the value is null, both places throw a NullPointerException while the visit is being ended. The local already defaults to true, and the comment says activities block ending only for the primary carer. So I treat null as primary, and only an explicit false skips the activity check.

I could add null checks at each call, but writing `!Boolean.FALSE.equals(...)` gives the same result in one place per call. I'm leaving the getter's signature alone, because other callers may depend on null meaning "unknown". Other call sites of `isSubmittedByPrimary()` may unbox it the same way, so I still need to search for them. Tests should pin down three cases: null runs activity validation and does not crash, true runs it, and false skips it.